Across the app, settings keys, data flags and chart-type codes are written as bare literals. Examples are "PMHistoryCounts " with its trailing space, "PMHistory ", the flag values 2, 3, 4 and 5, and the chart types 0 and 1. Each reader must spell a key exactly as its writer does, and any typo, such as a missing trailing space, quietly falls back to a default. That makes the history screens fragile. The wanted outcome is that every reader and writer refers to one shared definition of each key and code, and that behaviour stays exactly as it is today.

Right now the history selection screen decides its chart from bare numbers. The week line button sets mChartView to 0 and the column button sets it to 1. weekHistoryView then checks for 0 and sets PM_DATA_FLAG to 2 for LineChartActivity, and otherwise sets 5 for ColumnChartActivity. The two-day button reads the count from mTempDataStore under "PMHistoryCounts ", with the trailing space and a default of 0. It shows a toast when the count is below 24, and otherwise sets the flag to 4 and opens the line chart. The same key text is repeated in WifiControlActivity, CloudControlActivity and FunctionCommon, and nothing but matching spelling ties them together. The comments there even warn about the trailing space.

I want named values in WifiCommon, since that class already holds the shared state: PM_DATA_FLAG, mChartView, mTempDataStore. I'll give names to the chart types, the history flags, the record keys, the connection-title prefixes and the 360000 divisor, and swap every literal for its name. Each name must keep the exact old text or number, including "PMHistoryCounts " with the space, "PMHistory ", "Firmware version: ", "LAN: " and "CLOUD: ". Otherwise values saved on devices would no longer be found. I'm only giving the values names, not renaming the keys, because any rename would orphan stored preferences.

A couple of details need care. The Wifi divisor is now cast to float, which matches the old float division. The cloud path already cast the sample to float, so the result is the same. The chart activities that read PM_DATA_FLAG probably compare it against literals too, so they need a look to use the same names. Tests should check that the 24-entry threshold still holds at 23 and 24. They should also check that week line and week column still open the same activities with flags 2 and 5, and that the keys read back values written by the old literal strings.